On the venue booking submit screen, each picked slot has a remove button. If a user taps it twice quickly, for example a hurried or accidental double tap, more than the intended slot can disappear: the row below is lost too, and the total changes to match. The user then has to go back and pick the venue again. A double tap on remove should take out only the slot it belongs to. The other picked slots, and the total shown for them, should stay as they were. A regression test should cover this.

The submit screen lists the picked cells in `lvList`. Each row has an `ivRemove` button and a `tvBookingInfo` line, and the screen shows a running total in `tvSumCost`. I still need to read the submit activity's adapter to confirm the cause. My guess is that removal is not immediate. The row probably animates out first, and then a posted runnable drops an entry by position, much like the delayed `postDelayed` hide in `MemosAdapter`. If so, the second tap lands before the first removal runs and queues another one. Either both act on a position that has shifted by then, or the second acts on the row that slides up. Both ways, the neighbouring slot goes too.

The fix I want is to make a tap on a row whose removal is already pending do nothing, and to remove the entry by identity rather than by a stale index. Disabling the button alone is fragile if the view is recycled for another row. Removing by index without a pending guard is the actual bug. The total must be recomputed from what is left after the removal, not adjusted once per tap. If there are edge cases, removing the last remaining slot still needs to work, and a single tap must behave exactly as before.

For the test, I'll add a helper that logs in as admin, opens the first venue's grid, clicks the given site and hour cells, confirms, and builds the submit activity from the started intent. Then I'll pick two slots on different sites and hours, lay out the list, and click the first row's remove twice. After idling the main looper for 400 ms and laying out again, the single row left should read tomorrow's date with "19:00-21:00 2号场 ¥60", and the total should read "总计消费： ¥60". That pins down both which slot survives and the recomputed sum.